In the audio-extraction screen, the methods that start an extraction carry misleading names. onShareClick, onPickClickStatic and reportPath all begin extracting audio from the chosen video, yet they read as share, pick or path-reporting handlers. A doc comment even warns "despite the name". The names should describe what the methods actually do, so readers and maintainers can follow the extraction flow without being misled.

Right now onShareClick checks whether the path view is empty. If it is, it shows a warning toast and does not start. Otherwise it begins extraction. It is reached three ways. onExtractClick calls it directly. reportPath calls it after a WidgetViewCastHelper.nextCode() check, but only when the code is <= 0. onPickClickStatic just forwards to reportPath, and its comment admits the name is wrong. reportPath also names its first parameter appContext, even though it is cast to ExtractAudioActivity. This is a pure naming problem: nothing behaves wrongly, but every name points at the wrong feature.

I'll rename onShareClick to startExtraction, reportPath to performStartExtraction, and onPickClickStatic to startExtractionStatic. I'll rename the appContext parameter to activity, and rewrite the comment so it simply states the routing. Bodies stay as they are. The nextCode gate and the empty-path toast keep their exact conditions. I prefer renaming over merging the static wrappers, because something else may depend on their shapes. Since these are public static methods, I still need to search the project for callers, including layout XML or reflection-based bindings that refer to the old names. No new behaviour means tests only need to confirm that the extract button still triggers extraction, and that an empty path still gives the toast without extracting.